Typing "The" and then "the" in search can show the same results twice, and a reply that arrives after the box is cleared can still fill the list. Results should only reflect the text currently in the box, and clearing it should leave the list empty and hidden.

Each call to onSearchResult probably starts a request, and the reply callback probably adds its items to the adapter without checking whether the query it answers is still the text in the box. If the server ignores letter case, the replies for "The" and "the" carry the same items. Both get appended, so the list fills with duplicates. In the same way, a slow reply for "the" that lands after the text is cleared repopulates a list that should be gone. The fix I have in mind is to drop any reply whose query no longer exactly equals the current text, compared case-sensitively, rather than de-duplicating items after they arrive.

A test should type "The" then "the", wait for the list, and check that it holds 15 rows with 15 distinct titles. It should then send "the" followed immediately by "", and check that the adapter holds 0 items and the recycler's visibility is GONE.